Leaving the error page with the hardware back key leaves the navigation menu broken. The page makes navigation items non-checkable while it is shown, and pressing back does not restore them, so the menu can no longer highlight the current section. Leaving by back should restore checkable items just as the header and footer exits do.

ErrorPageFragment calls NavigationViewUtil.setIsCheckable(false) when it sets up, and the comment there says the header and footer handlers set it back to true before they navigate away. The key listener's KEYCODE_BACK branch only calls router.goBack() when it is not a config error. It never resets the flag, so after a back press the navigation items probably stay non-checkable on whatever screen comes next.

I'll reset the flag inside that branch, just before router.goBack(), and only when !isConfigError. That matches how the header and footer handlers work. Resetting it in onDestroyView looks tempting, but it would change the flag on every teardown, not just at the moment the user leaves. When it is a config error, back is still consumed (return true) and the page stays, so the flag should stay false. I'll update the comment in the setup method to list the back-key handler. A test should press back on a non-config error and check that items are checkable again. It should also check that on a config error the flag stays false.